The SMS-code check screen of the login flow no longer fits the rest of the app. It still takes its binding class and view model factory from the old package. It also reaches for `userManager`, `logout` and `countdown` on the view model, and it calls unclear one-letter helpers to go back and to store the login name.

The screen should compile against the current `app` module and behave as before:
- After a successful login it leaves.
- A logout clears the local session even if the server call fails.
- The mobile number is remembered as the last login name, so the password login can prefill it.

Today the fragment does its work through names I can't rely on. On `LoginSuccessEvent`, when `type` is 0 and the event comes from the service, it tells `userManager.loginListener` and calls `findNavController().h()`. The `loginSuccess` observer calls the same `h()`. The logout path calls `userManager.logout`, clears the token and user info by hand if that fails, then calls `f.j.a.f.b("_nlx_login_name", args.mobile)` before going to the login screen. The countdown observer watches `countdown`. Both `h()` and `f.j.a.f.b` are unclear names. Going by the surrounding calls, they mean "go up one screen" and "persist this key".

The cause is that the screen's dependencies have moved. The generated binding now lives in `app.databinding`, and the factory is `FragmentOwners.viewModelFactory`. The view model probably exposes `loginHelper`, `remoteLogout` and `countdownLiveData` now; I still need to confirm those names in the view model. I'll spell the navigation out as `navigateUp()`. I'll write the login name with `Hawk.put` under the same `_nlx_login_name` key. The password login screen reads that key with `Hawk.get("_nlx_login_name", "")`, so the key string must not change.

I could rewrite every use of the factory as `FragmentOwners.viewModelFactory(this)`, as the new fragments do. Instead I'll import it under the alias `getViewModelFactory`, so the existing `viewModels` delegate stays as it is and the change stays small. The logout callback keeps its behaviour. A failed remote logout still saves an empty token and a null user info. In either outcome it then stores the mobile and navigates with `toLogin(0, true)`. The countdown text logic stays the same; only the LiveData it observes changes.

Other fragments that still use `userManager` or the old binding package probably need the same treatment, and I'll check for them. A test should pin down three things:
- A successful login, whether from the view model or from the service event with `type` 0, pops exactly one screen.
- A failed `remoteLogout` leaves an empty token and no user info.
- After logout, `_nlx_login_name` holds `args.mobile`, so the password screen prefills it.